When a details screen that is already open receives a new intent for a different listing, it does not reliably end up showing that listing. The load started for the previous listing keeps running and can finish after the new one. Each new intent also leaves another favorites toggle in the action bar. The screen should show only the listing from the latest intent, with exactly one favorites toggle, however many times it is reused. This matters because history, search and favorites can all send the user back into an existing details screen.

In DetailsActivity, onNewIntent calls processIntent, then setDefaults, then loadItem. loadItem starts a new DetailsAsyncTask and keeps no reference to it, so the task still loading for the previous intent cannot be stopped. Whichever task finishes last wins, which can be the stale one. The toggle item is probably added again when the loaded item is shown, while onNewIntent never takes the old one off, so the toggles pile up.

My fix is to keep the running task in a field, detailsTask, that loadItem assigns. onNewIntent first cancels it, then removes toggleItem from getActionBar_2(), and only then runs the existing sequence. I choose cancellation over checking in onPostExecute whether a result still matches the current propertyId. Cancelling is simpler, and it also stops a progress row being written into an adapter that setDefaults has already replaced. Removing the toggle before the reload keeps the rule that showing an item is what adds it. The doc comment on onNewIntent should say this.

There are edge cases. onNewIntent is probably only called after onCreate, so detailsTask is set by then, but I still need to confirm that. Removing the toggle means ToggleActionBarItem.isChecked can be asked for its state before its button is inflated or attached. It should fall back to initiallyChecked when mButton is null instead of throwing. A cancelled or failed load can also reach the error branch with an error that is neither of the handled kinds. Right now nothing is shown in that case, so I add a final branch that shows the internal error message.

The test should set up FlatDetailsActivity for flat 101 through an ActivityController and count the action-bar children. It then delivers a new intent for 102 and idles the main looper, since tasks run on the paused looper. It should check that getCurrentItem reports property 102 and that the child count has not changed. To build the intent for both setup and newIntent, I take the intent construction out of open into a small helper, so open keeps its behaviour.